The onboarding lazy list hands each item its real LazyItemScope, but the item content here expects a g0.c_2 receiver for ids 0 to 28. The mismatch breaks or mis-renders those items. The list's real scope should work, and existing callers must keep working.

Right now `AppDetoxRefresher.invoke` takes whatever arrives as the first argument and treats it as the receiver. Ids 0 to 28 read it as a g0.c_2. Id 29, and any value outside 0 to 28, lands in else and expects e0.l0_2. The onboarding items are moving to run as compiled composable lambdas taking item scope, composer and changed (`UsageLazyItem` now implements Function3). That means the lazy list passes its own `LazyItemScope` straight through, and the casts for ids 0 to 28 would fail. I rename the parameter to `itemScope` and derive `receiver` from it. A `LazyItemScope` that is not already a g0.c_2 gets wrapped in `g0.c_2(itemScope)`. Anything else passes through unchanged.

I could change every case to take `LazyItemScope` directly, but they all read through g0.c_2, so adapting once at the entry is smaller. The `!is g0.c_2` check keeps an already-wrapped scope from being wrapped twice. It also leaves the else path's e0.l0_2 receiver untouched. This relies on g0.c_2 having a constructor that accepts a LazyItemScope, which I still need to confirm. Tests should cover three things: a raw LazyItemScope reaching an id in 0 to 28, an existing g0.c_2 passing through, and id 29 still getting its e0.l0_2.